When a FocusableLinearLayoutManager is set to horizontal orientation, moving focus past the last visible item is broken. The list scrolls vertically by the item's height, which does nothing useful, so focus gets stuck instead of moving to the next item. The retry listener may also fail to unregister cleanly. Both orientations should scroll correctly so keyboard and D-pad focus keeps moving.

When the focused view would keep focus in directionLoseFocus, the manager registers a RetryFindFocus global-layout listener. It then calls smoothScrollBy(0, thisView.measuredHeight). That hardcoded vertical scroll is wrong for a HORIZONTAL layout, where the list has to move along x by the view's measuredWidth. So I branch on orientation: horizontal scrolls by measuredWidth along x, otherwise I keep the existing vertical scroll. I could compute a generic delta, but a plain two-way branch reads clearly and follows the LinearLayoutManager orientation constants.

In RetryFindFocus, onGlobalLayout removes itself through recyclerView?.viewTreeObserver looked up again at callback time. A ViewTreeObserver can be swapped or merged when views attach, and removing from a different or dead observer can throw or leave the listener in place. I capture the observer when the listener is built, which happens just before registration, and remove from that same instance. A test should check that a horizontal list scrolls along x when focus moves past the end. It should also check that the listener fires only once per registration.